Refresh is covered for tooling and static-analysis frameworks, but nothing checks that refreshing a framework built in EXECUTION usage mode gives back a framework that can still execute. Someone could break that path and no test would fail. Separately, the refusal test has an assertion that compares the base framework's tooling framework with itself. That comparison always holds, so it proves nothing. Please add coverage for refreshing an execution framework. Also make the existing check say something meaningful about the base framework surviving a refused refresh.

RefreshTestCase builds frameworks from the apps/test project and refreshes them. Its tests cover a static-analysis (ARTIFACT_AST) framework and a tooling-based base. No test starts from a framework built with usageMode(EXECUTION). So if refresh drops or fails to rebuild the execution side, nothing would notice. In refreshRefusesWhatItCannotRefresh, the final assertion compares base.getToolingFramework() against base.getToolingFramework(). That is a tautology. It holds even if the getter returns null.

I'll add a test that builds a base framework in EXECUTION mode from getArtifactFolder("apps/test"). It then refreshes that base with an empty refresh consumer and checks that the refreshed instance's getExecutionFramework() is not null. Both frameworks go in the same try-with-resources so both get closed. This only checks that an execution framework exists, not that it runs an operation. Running an operation would need a server and a config the way the execution tests set them up, and that would pull a lot of setup into a refresh test. Checking non-null is the smallest claim that catches a refresh losing the execution mode.

For the refusal test, I'll replace the self-comparison with a notNullValue() check. The point of that assertion is that base stays usable after builder.refresh throws for 'mavenConfiguration'. Non-null is a real condition, where the self-comparison was not. Both changes need the static imports for EXECUTION and notNullValue. Nothing outside this test class should need to change for these tests.